ProfilePresenterList is indented with two spaces per level. Related Kotlin classes such as SocialPresenterGroup, LikePresenter, FavoritePresenter and ImInitializer are indented the same way. The codebase standard is probably four spaces. The mixed styles make diffs noisy, let editors and formatters fight over whitespace, and make these files harder to read next to their neighbours. I want these files re-indented to four spaces per level, with continuation lines indented to match. Behaviour must not change at all: same members, same order, same names and same logic. Only the layout should differ.

ProfilePresenterList registers with EventBus in onCreate and unregisters in onDestroy. In onFirstBind, when the params are for the user's own profile, it observes templateLiveData from TemplateViewModel and rebinds on each non-null value while the presenter is not destroyed, then calls loadOwnProfile. onBind updates the fragment's header and photo fragments once data is bound. Both ImLoginEvent and SessionIdEvent trigger rebindOwnProfile. All of this is written at two spaces per level. The continuation of the ViewModelProvider chain sits two spaces deeper than its start. The neighbouring presenters and the IM initializer are laid out the same way.

The fix is whitespace only. I am re-indenting the whole file rather than only the lines I touch. Partial re-indentation would leave one class with two indent widths, which is worse than either style on its own. I also want this change to contain nothing but layout, so that reviewing it reduces to checking that a whitespace-insensitive comparison comes out empty. For that reason I am not fixing anything else I notice while here. The onBind parameter name contextx looks odd, but renaming it would mix a semantic edit into a formatting change, so it stays. The order of the two onEvent overloads, the early return on !context.self, and the isDataBound and isViewBound guards all stay exactly where they are. The .loadTemplate call moves to four spaces beyond its receiver line. In the sibling files, wrapped argument lines such as the second line of the VideoPreviewLogger.reportClick calls go to eight.

The same pass applies to SocialPresenterGroup, LikePresenter, FavoritePresenter and ImInitializer, plus probably a few more files with the same two-space layout. Annotations such as @Subscribe(threadMode = ThreadMode.MAIN) and @JvmStatic, and doc comments, must move with the declarations they belong to. Kotlin's lambda and trailing-lambda syntax is not whitespace-sensitive, so the observe block and the click listeners keep their meaning. I still need to confirm there are no multi-line string literals in these files, because re-indenting one of those would change its contents.

No new behaviour needs a test. The checks are that the module still compiles and that the existing tests still pass unchanged. The real guard is a review step: comparing the files while ignoring whitespace should show zero differences. If a formatter config or lint rule for indentation exists, it is worth checking that these files now pass it, so the two-space style does not come back.